The domain managers still import the query-building classes (SQLQueryBuilder, CompareFilter, Filter and the others) from the org.dalrevio.query packages. The query library now lives under org.dbtools.query, and these references must point there so the project compiles against it.

Across the domain layer, the manager classes build queries with SQLQueryBuilder, CompareFilter, Filter, OrFilter, InFilter, CompareType and JoinType, all imported from org.dalrevio.query. This includes the unassigned-household view manager, which uses CompareFilter, Filter and SQLQueryBuilder. The same classes are now found under org.dbtools.query, with the same sub-packages (shared, shared.filter, sql). The imports have to follow that package root or the build fails. I am keeping the simple class names unchanged, so every call site stays as it is. Only the import prefix changes. I am not adding typealiases or a shim package, because that would keep the old namespace alive for no gain.

The change has to be complete. A single leftover org.dalrevio import in any manager probably breaks compilation, so I will search the whole project for the old prefix, not just the files I already know about. That search should also cover build dependencies and any ProGuard rules that name the package. Since behaviour should stay the same, the existing tests are enough. A compile plus a query-building test for filters such as CompareFilter and OrFilter would confirm the SQL output has not changed.